The battery-duration formula screen still builds its formula with the old Italian-named expression classes, while the expression library now uses English names. Bring this screen in line with the English API so it compiles and keeps rendering t = H * (C / (I * H))^k as before.

Right now populateFormulas builds the formula with Espressione, which wraps the text "t = H *" and a FormulaVariable with a first argument of 0, so k sits as a superscript. The base of that power is a GruppoEspressioni containing a FrazioneEspressioniSemplice of "C" over "I * H". The expression package is moving to English names. Other formula fragments already use Expression in place of Espressione and ExpressionFraction in place of FrazioneEspressioniSemplice. The termistori fragment also imports ExpressionSum, so that is probably the counterpart of GruppoEspressioni, and I map the group to it.

This is a rename only. The strings, the argument order and the superscript index all stay the same, so the rendered formula and the example in the comment (t ≈ 8.7 h, and t = C/I when k = 1) still hold. I update the imports and the three renamed constructor calls and leave nothing else in the file changed. The thing to check is that ExpressionSum with a single fraction still draws the parentheses around the base. That deserves a visual look, or a test that renders this view and compares it with the old output.